AnchoredPopupWindow no longer compiles against the current popup helper and its builder. The helper now exposes its content view and its animation, alpha, focusable and touchable switches under different names than the ones this class still uses. The popup window should build again and behave as before. Its size should be readable before the first show, and each builder setter should still turn on its flag and carry its value.

Today AnchoredPopupWindow reaches into popupHelper through a getContentView() call, in four places. Two are in getHeight/getWidth, which fall back to 0 when there is no helper or view. The third passes the view to the inflated listener, and the fourth measures with wrap content before the first show. The Builder's setters write to popupHelperBuilder.isAnimationEnabled, isAlphaEnabled, isFocusable and isTouchable. The helper and its builder have probably been reshaped into Kotlin-style properties: a contentView property and flags without the "is" prefix. So every one of these references no longer resolves.

I could add compatibility aliases on the helper so this class stays untouched. That would leave two names for the same state and hide the real API. Callers are few, so I'd rather follow the helper's current surface. The edit is a pure rename. The safe-call chain and the `?: 0` fallback stay as they are. The layoutResId != 0 guard around the inflated callback stays, and so does the measure-before-return in build(). setAnimationStyle and setBackgroundLevel still enable their flag before storing animationStyle or alpha.

Other callers of the helper or its builder probably need the same renames, so I still need to search the project for them. A test should check three things. First, getWidth/getHeight return the measured size right after build() and 0 when no helper is set. Second, the inflated listener gets the content view together with the layout id. Third, each builder setter ends up enabling the matching flag on the helper builder.